Several list activities and related classes call toString() on values that are already Strings: cursor reads, array entries, DOM node values and formatted dates. The calls add noise and static-analysis warnings without doing anything. The values passed along and the comparisons made should stay exactly as they are.

In LA_Accessories, the loop that fills sEntryParentName calls eCursor.getString(0).toString(), and the click handler calls sArrayBUrl[iIndex].toString() and sArrayPhone[iIndex].toString() before putting them into the Intent. These are String arrays and a String-returning cursor getter, so toString() just returns the same object. Dropping it changes nothing, because the "sBuy" and "sCall" extras are only written inside the null checks. The one place behaviour could change is the cursor loop. There, getString(0) returning null currently throws on the toString() call. Without it, null goes into sEntryParentName, although Communique still receives that value directly, as before.

The same redundant pattern appears in LA_Accessories_Entries, LA_TipType, LA_Tools, LA_PCauesList and A_ReportTip, so I'm cleaning those up together for consistency. I'm keeping the scope narrow rather than restructuring the intents. A test should check that the buy and call extras still appear only when their columns are non-null, and that they carry the same strings.